When persisting a page of CdpApNeighbors results fails, for example because a returned item is not a ManagedObject, the failure is only logged at trace level and polling silently continues with the next page. Such failures should be visible as errors and should stop the poll rather than yield a partial inventory.

Right now, inside the page loop, each page is wrapped in a QueryResult and handed to pollUnit.getOutput().persist. Any exception from that path, including a ClassCastException, is caught and passed to trace4, so it only appears when trace logging is on. The do/while(true) loop then carries on to the next page. A broken page therefore disappears from normal logs, and the collection can still reach the "Completed inventory collection" info message even though data was dropped. The existing comment describes this swallowing behaviour.

I'm changing the catch to log an error that includes the poll unit name, then call throwing(e) so the stack trace is kept, then return null. That matches the null the method already seems to use for failure when persist returns null. I'm rejecting the option of logging an error and continuing, because it would still report a partial inventory as complete. The comment needs updating to match. A test should make persist throw and check that the method returns null, that an error is logged, and that no later pages are persisted.